ReceiptConverter cannot serve the ReceiptData-to-CheckoutRequest conversion through its generic args-array entry point, and its data and key tables are never set up. Callers should get a CheckoutRequest from a ReceiptData through this class, and the tables should start out defined (empty) rather than unset.

ReceiptConverter currently builds and returns a checkoutRequest in its existing method, but it has no static entry point that takes an Object[] of arguments plus three int parameters. It also has nothing that assigns dataBytes and keyBytes, which are probably fields declared elsewhere in the class, so they stay unset. CheckoutRequestMapper.buildCheckoutRequest in the receipt mapper package already accepts exactly that argument shape, with args[0] being the ReceiptData. So I will add a dispatch method that forwards all four values to it unchanged, rather than writing a second copy of the conversion here. The import for CheckoutRequestMapper has to come in with it.

For the tables, I will add initDataTable and initKeyTable, each assigning an empty byte array. The string decoder would read these tables, and the sources have nothing to fill them with. I need to check the field declarations and any callers of these methods so the names and types match. A test should pass a ReceiptData as args[0] to dispatch and confirm it returns the same result as calling CheckoutRequestMapper directly with the same arguments. It should also confirm that both tables are non-null and empty after their init methods run.